The screen factory in the main activity puts the "my self" page in an odd spot: it is a special case listed ahead of position 0 and reached by a fully qualified class name. Any position not handled falls back to a blank Fragment. Tidy the switch so it reads clearly in page order and the last page is the natural fallback. Behaviour for positions 0 through 7 should stay the same.

Right now createScreen checks position 7 first and builds cn.galvalix.ziweidoushudashi.fragment.MySelfFragment through its full package path. It then handles 0 through 6 in order. Anything else drops to a default that returns a bare new Fragment(). The result works, but it reads badly. The only page not imported is written out inline, and the empty-Fragment fallback would quietly show a blank screen if it were ever reached. I plan to import MySelfFragment with the other fragment imports and drop the separate case 7. The default branch then returns MySelfFragment, with a comment saying it is position 7, so the last page closes the switch.

The trade-off is that an out-of-range position now yields MySelfFragment, not an empty fragment. That only matters if the adapter ever asks for a position above 7 or below 0. I should check the page count it reports, and probably confirm it is 8. A test should assert that createScreen returns the expected fragment type for each of 0 through 7, with 7 giving MySelfFragment.